The callback interface used for gift sending, profile updates and recharge clicks exposes its single method under the unclear name accept2. Every implementer has to use that odd name. The method should be called accept everywhere, with callback behaviour left exactly as it is.

Today every anonymous ValueCallback in this fragment overrides accept2. That covers the recharge listener on giftsView, the RemoteApiRepository.updateProfile result, and the nested ChatMessageHelper.sendGift callback. ConversationFragment and FaceLiveFragment do the same. The name carries no meaning and does not match the usual functional-interface naming. I am renaming the method to accept, which presumably also happens in the ValueCallback declaration and its callers. I am not adding a second method or a default bridge. That would leave two entry points and invite implementers to override the wrong one.

Because these are Kotlin `override` declarations and Java `@Override` methods, any implementer I miss fails to compile rather than silently never being called. Callers that invoke accept2 still need a look across the project, including giftsView and the repository and helper classes. The bodies stay untouched: the `success == true` check, the String-means-failure check and the toast. A test should confirm that a true update result still triggers sendGift, and that a String result still shows the failure toast.